Trace calls throughout the SDK pass their severity or category to Debug.trace as a bare integer: 0, 1, 2, 16, 64, 512, 2048 and so on. Nobody reading AudioTrackStream or the other API classes can tell from the call what 1 or 512 means without looking it up, and it is easy to pass a wrong number by mistake. I want every trace call site to state its level by a readable, named value, such as error, warning, debug or always. Logging behaviour must not change in the process, so the output filtering stays exactly as it is today.

Today AudioTrackStream calls Debug.trace(this.tTrace, n, message) with raw integers. I map them from how they are used. 0 goes on the HDMI "Routing output to" message that should always appear. 1 goes on failures: the unrecognized play state, the IllegalStateException in stop(), and negative return codes from writeBytes and writeFrames. 512 goes on the diagnostic " associated with" line. The other classes follow the same pattern. 2 covers warnings such as a missing permission or an echo canceller that is not available. 16 covers actions, 64 covers events such as the Bluetooth proxy connecting, and 2048 covers verbose messages. The numbers look like bit flags, apart from 0, which means always.

The cause is just that nothing ties these magic numbers to their meaning. I could add static final int constants on Debug, but a nested Debug.Level type reads better at the call site, and the compiler then rejects a stray integer. That second point is what makes the cleanup hold over time. It does require Debug.trace to take the new type, with each level still carrying its old numeric value. The existing mask checks against tTrace then keep behaving the same. This probably needs Debug.Level to expose its bit value to the filtering code. I still need to check how trace currently tests the level against the mask.

The edge case is 0, or ALWAYS. If it becomes an ordinary bit in a mask test, it would never print. So the filter has to keep treating it as unconditional, just as it treats 0 now. Every caller across the project has to move to the new type at the same time if the int overload goes away. Besides this file, that includes AudioAPI, AudioRecordStream, CameraAPI and other files. I should search for any remaining numeric call before deciding whether to keep a deprecated int overload.

A test should pin down the mapping: ERROR=1, WARN=2, ACTION=16, EVENT=64, DEBUG=512, VERBOSE=2048, ALWAYS=0. It should confirm that a trace mask which enabled a given integer before still lets the matching named level through. It should also confirm that ALWAYS is emitted even when the mask is empty.